Users who leave an authentication attempt can get stuck. If someone presses back on the progress dialog while the Wi-Fi request is still pending and then enters the PIN again, the kiosk is never reached. On the older connection path used before Android 10, one failed attempt, such as a missing PIN, can silently block every later attempt. A result that arrives after the 2-minute timeout dialog can also still move the app on. A cancelled, failed or timed-out attempt should end cleanly, so the next one connects normally. A late result should be ignored. Tests should lock this in.

In ActivityBase's authentication thread, the Timer is created inside the try. connectionFlg guards against a second executeAuth running at the same time, but it is set back to true only when a non-null result arrives. A null result or an exception leaves it false, and every later call then skips authentication and returns with its timer still scheduled. isTimeout is cleared at the top of every run, even for a call that never starts executeAuth. The comment admits that nothing in the class sets it true, so the check that should drop late results always passes.

On the Android 10+ side of AuthenticationActivity, the failure paths send their error message without ending the attempt. The cancel listener on the progress dialog closes the connection and sets authCancelFlag. From Q onward no result follows that close, so the timer and network callback are probably left behind, and a fresh PIN attempt is shadowed by the old one. I want each of these exits to call cancelAuthProcess. For the cancel listener, that only applies from Q, because the older path still delivers a result after the close. A central cleanup in the handler would also be possible, but the cancel path never reaches the handler, so ending the attempt where it stops is simpler.

In ActivityBase I'll move the Timer ahead of the try and cancel it in a finally, so that it stops however the call ends. The isTimeout reset goes inside the connectionFlg branch, so it only runs when an attempt really starts. A skipped call then can't clear the timeout of the attempt still running. connectionFlg returns to true as soon as executeAuth returns, whatever the result or timeout state. The comment says the catch should do the same after an exception, and I need to check that it does. TimeoutTask has to set isTimeout, so a result that lands after the timeout dialog is dropped. That part needs a look where TimeoutTask is defined.

There are smaller edge cases too. The 1001 path reads appBase.getWifiConnection() even when it may be null, so it should fall back to an empty string there. The handler's error branch parses errorCode from the bundle, but some messages carry none, so it should read it with getString and a "9999" default instead of calling toString on a null.

For tests, the first one requests Wi-Fi with the PIN, then cancels every showing dialog as back would, idles the main looper, and asserts the timer is stopped. It then starts a KioskServer and runs the normal authenticate helper. The second test drives ActivityBase directly. It points the DHCP server at 127.0.0.1, with the low byte first, and registers a connected Wi-Fi network with ShadowConnectivityManager. It then calls startAuthenticationProcess with no PIN so that attempt fails, and waits for the progress dialog to close. Next it sets pinCode by reflection and calls startAuthenticationProcess again, waiting until a network has been enabled. Then it runs a TimeoutTask by hand in place of the 2-minute timer.

After the timeout, the test makes the kiosk's access point associate through a WifiInfo with the matching network id and COMPLETED state. It waits until the kiosk has received device info and connectionFlg is back to true, and asserts that no activity was started. That pins down three things: a failed attempt doesn't block the next one, the flag resets after a timeout, and a late result is dropped. The test needs new imports for the shadows, DhcpInfo, WifiInfo, reflection and assertNull.